The comments feature no longer compiles. The view model's actions now sit under a nested Action type, and the fragment and the other helpers have moved to the new names. The like-state and options helper still uses the old top-level names and can't be called from the view model's file. It needs to build and be reachable again.

The helper launchLikeStateUpdate is a private extension on CommentsViewModel. It casts its event to CommentsViewModel.Options, then updates the comment through commentUseCase. It reads the session from authLocalDataSource and calls mainNavigator.showCommentOptions with the ownership flags and videoArgs. The actions are now nested, so CommentsViewModel.Options no longer resolves and the right name is CommentsViewModel.Action.Options. Being private, the extension is also only visible inside its own file, so the view model can't call it from its own file. Most of the view model's dependencies are now internal, which suggests these file-level helpers are meant to be shared within the module. The like-tracking helper is getting the same treatment.

I'll make the function internal rather than public, to match the internal properties. Then I'll update both casts to the nested Options type. The cast stays unchecked, so a caller passing any other action still fails at runtime, as the comment says. I'm keeping that contract as it is and not switching to a type-checked branch here. Other references to the old action names elsewhere probably still need a look. A test should dispatch an Options action and check that the comment is updated and that showCommentOptions receives the correct isOwnVideo and isOwn values.